Trader risk settings cannot be handed between screens as one object, because the settings model and the objects it holds cannot be serialized. Nothing produces the payload the settings are saved with either: the matching "send" model is an empty class. The settings should travel whole and yield exactly the values that get saved.

Right now TraderRiskSettingsModel is a plain class. getSendModel only returns an int field, and SendTraderRiskSettingModel has no fields at all, so there is nothing to build a save request from. To put the model in an Intent or Bundle, the class itself must be java.io.Serializable, and so must everything it references: RiskSymbol, its SendRiskSymbol, SetFollowTimeModel, VALLFollowReportModel and RiskSettingModel. If any one of them is missed, serialization fails at runtime.

I am making getSendModel return a filled SendTraderRiskSettingModel that holds maxPositionLots, maxPositionOrders, stopFollowPeriods and reverseFollow. The symbol list stays out of it, since per-symbol settings probably go through SendRiskSymbol. That class is gaining accountIndex and symbol. The alternative, keeping the int and assembling the payload at each call site, would spread the field mapping around. The return type changes, so any caller that still expects an int needs a look. setSendModel(int) stays as it is. The stop periods list is shared with the send model rather than copied, and a null list passes through as null. A test should round-trip a populated settings model through Java serialization, including symbols and periods. It should also check that getSendModel carries each of the four values.